When GameAssets.readFully is given a stream that returns fewer bytes per read than requested, it leaves the rest of the returned buffer as zeros, so asset data comes back silently corrupted. Reads should always deliver the full requested length, and a test should cover a stream that trickles bytes.

Today readFully skips offset bytes in a loop and then makes one in.read(buffer, 0, length) call. It ignores the return value, so a short read leaves the tail of the buffer as zeros. The doc comment even admits this. Resource and file streams usually fill the buffer in one go, which is probably why it went unnoticed. The contract of InputStream allows partial reads, though. Rather than write my own loop over read() with an offset counter, I'll wrap the stream in a DataInputStream and call readFully(buffer). That loops until the buffer is full and throws EOFException if the stream ends early, which is better than zeros. The skip loop keeps its known hang at end of stream. I'll leave that alone but keep the comment accurate.

In RulesTest I'll add a ByteArrayInputStream subclass whose read(byte[], int, int) caps len at 1. Then I'll assert that readFully(trickle, 3, length - 3) equals the bytes from index 3 onward. That checks both the skip and the multi-read fill.